The capability cache receiver hands the received JSON to a helper whose class and method names (`jk.c`) say nothing about what they do, so the persistence step is hard to follow. The helper should carry a name that says it stores the capability cache file, and every caller should use that name.

Right now `CapabilityCacheReceiver` takes the `stringExtra`, logs its length and whether `IxdeRenApp.xposedService` is set, and then calls `jk.c(IxdeRenApp.xposedService, stringExtra)`. From the call site you can't tell that this persists the cache. After that it rebroadcasts the JSON as `dev.ixderen.action.capability_cache` with the `capability_cache_json` extra. I'm renaming the helper to `CapabilityCacheFile` with a `store` method, which names both the thing (the cache file) and the action. I'm keeping the argument order and types as they are.

This is a rename only. Behaviour has to stay the same, including the case where `xposedService` is null, which the log already reports and which `store` receives just as before. The class itself must be renamed in the `unnamed` package, and any other callers of `jk.c` need a check so they get updated too. Existing tests of the store-then-broadcast flow should still pass unchanged.